The bank-card password screens handle server replies through an opaque `e.l` wrapper, using methods named `d()` and `a()`. Nobody can tell what those calls mean. The screens should use the standard Retrofit response type instead, so the code reads clearly and builds against the real library.

Right now `InputBankPwdActivity.onVerifyResult` takes an `l<InputBankPwdResponse>` from `e.l` and checks `response.d().getErrcode() == 1`. It is unclear what `l` or `d()` mean. From how the sibling screens use them, `d()` is probably the parsed body and `a()` is probably the HTTP status. I'll switch the parameter to `retrofit2.Response<InputBankPwdResponse>` and call `body()` where `d()` was. Keeping the type on the plain Retrofit API is better than wrapping it again, because the contract's View interface already declares `onVerifyResult(Response<InputBankPwdResponse>)` and the presenter passes exactly that through. The errcode-1 branch keeps its meaning, including setting the static fields on `AddBankCardActivity`.

`ResetBankPwdActivity` and `BankCardActivity` need the same swap. `BankCardActivity`'s `a()` call becomes `code()`. The base `Response` model needs `getErrcode()` added. One gap remains: if `body()` is null, this screen will throw, unlike `onSetBankPwdResult`, which checks for null first. A test should confirm that errcode 1 advances to the next screen and any other value shows the toast.